Every RecyclerView adapter in the app hard-codes the number 113 as its single view type. The value sits both in getItemViewType and in the check in onCreateViewHolder. If any one copy drifts out of step, rows get a null holder. I want one shared, named definition for the data-row type that all adapters use.

Right now HorizantalRadioAdapter's getItemViewType returns the literal 113 for every position. onCreateViewHolder inflates row_horizantal_radio and builds a MovieViewHolder only when viewType equals 113, and otherwise leaves vh null. The comment already warns that any other value makes onCreateViewHolder return null. The same pairing appears in HindiStoryAdapter, SponcerdAdapter, TubeListAdapter, FavoriteAdapter, RecordListAdapter, RadioAdapter and PodcastListAdapter. Some of those also switch on 113 in onBindViewHolder. The literal carries no meaning, and it has to be kept in sync by hand in several places per class.

I will reference a shared constant, AppConstant.DATA_ITEM, from the existing AppConstant class. I prefer that to a private constant per adapter because the value is meant to be the same project-wide. Switch statements need a compile-time constant for their case labels, so DATA_ITEM must be a static final int. I still need to check that its value is 113, or at least that nothing persists or compares against the old number. Comments that mention 113 should name DATA_ITEM instead. A test should confirm that getItemViewType and onCreateViewHolder agree and return a non-null holder.